The scripted `type:NAME=TEXT` step can only fill a field by its id name or text. A field inside a dialog, such as one asking for a name, often has neither. A script then cannot type into it. I want `type:=TEXT` with an empty name to fill the first text field showing on top, whether that is a dialog or the screen. I also want a clear failure when there is no such field.

Today the type step splits the argument at '=', trims the part before it, and passes it to find(step, name, true), taking the first match. It then checks that the match is an EditText, focuses it, sets the text and puts the cursor at the end. An empty name has nothing to match, so a nameless field on a dialog cannot be reached. Adding a new step keyword would also work, but an empty NAME reads naturally and leaves every existing script as it is. I also update the doc comment of play to describe the empty form.

When the trimmed name is empty I walk all EditText views under roots().get(0) and take the first one that isShown(). The visibility check skips hidden fields, such as those in an invisible layout. I rely on roots().get(0) being the topmost window, so a dialog's field wins over the activity beneath; that ordering probably holds, but I should confirm it in roots(). If nothing qualifies, the failure message names the top activity and says whether a dialog covers it. The existing EditText check then passes trivially. A test should type into an unnamed dialog field, prefer the dialog over the activity's own fields, and fail clearly on a screen with no visible field.